On the ticket screen's login prompt the buttons are swapped. Pressing Login closes the ticket screen, and pressing Cancel opens the login screen. Login should open the login screen and Cancel should close the screen, the way every other login prompt in the app works.

TicketDialogListener implements DialogHelper.DialogCallback. Right now onConfirm calls activity.finish(), and onCancel builds an IntentLauncher from activity.binding.rootLayout, activity.activity and the rest, then launches "105" with an empty second argument. The class comment describes that same backwards mapping. Other login prompts, such as the comments-reply and tickets callbacks, put the "105" launch in onConfirm and finish() in onCancel. So this listener simply has the two bodies swapped.

The smallest fix is to swap the two method bodies and keep onDismiss as a no-op. I would rather not change the dialog's call site to pass its button labels in a different order, because other prompts share the same DialogHelper ordering. The class comment needs rewriting to match the new behaviour. A test should pin down that onConfirm launches intent type "105" with "" and does not call finish(), and that onCancel finishes the activity without launching anything.